UserDataResolver builds UserBean objects with the parameter names avatar, id and label. UserBean now names those fields head, uid and name, so the resolver no longer compiles and cannot produce user entries. Both the widget user list and the bizValues paths need to build users correctly again.

UserDataResolver fills a userList in two branches. One reads the widget's user entries. The other reads bizValues, but only when allowBizValues is set and the key exists. Each branch reads avatar, gender, label, status and an id from every JSON object and passes them to UserBean as named arguments avatar, id and label. UserBean's constructor probably now uses head, uid and name for those fields, so the named arguments no longer match. The fix is to map avatar to head, id to uid and label to name in both branches. The JSON keys stay as they are, because the incoming payload still uses avatar and label.

I am not adding aliases or a secondary constructor on UserBean. A second set of names would hide the rename and split usage across the codebase. Other callers of UserBean, and any code that reads its avatar, id or label properties, probably need the same rename and should be checked. Nothing else in the resolver changes: the flow, the gating on allowBizValues, and the empty-list fallback when neither source exists all stay as they are. A test should parse both a widget-list payload and a bizValues payload and check that head, uid and name carry the JSON avatar, id and label values. It should also check that bizValues are ignored when allowBizValues is false.